MaxSizeSelector is a suspend lambda for picking the larger of two size candidates, but it does not sit on the suspend-lambda base type. Its failure check also goes through an unrelated helper, EnabledParam, instead of the standard Kotlin result check. It should behave as a proper suspend lambda and rethrow failed results through the standard path, so that it can be started and resumed like other suspend blocks.

Today MaxSizeSelector extends ContinuationImpl while implementing ComposeRenderLambda. It keeps its operands in L$0 and L$1 and reads them in invokeSuspend. The first step of invokeSuspend hands the incoming result to EnabledParam.throwOnFailure. I can't tell why that helper lives on EnabledParam, and I shouldn't count on it matching the standard semantics. I'll switch the check to kotlin.ResultKt.throwOnFailure, so a failed Result is rethrown before first or second is read, as the comment there says. I'll also move the base class to SuspendLambda, the same shift ConditionalUpdateLambda is getting.

The ContinuationImpl import stays for now. I still need to check whether SuspendLambda needs its own import or a constructor change here, such as an arity argument, and whether anything else relies on EnabledParam.throwOnFailure. A test should resume the lambda with a failure and expect that exception back. It should also resume it with a success and expect the larger candidate.